The store-link dialog fragment is written against unclear, short-named hooks and helper classes instead of the standard AndroidX fragment and dialog API. It extends an oddly named fragment base, builds its dialog by filling a raw parameter holder, and launches the store through cryptic calls. This makes it hard to read and maintain, and it is out of step with the other fragments, which are moving to the normal lifecycle methods. The dialog should be a plain AndroidX dialog fragment. It should keep the same message, button texts, cancelable behaviour, store launch and fallback toast.

Right now the class extends androidx.fragment.app.o_2 and overrides R() to return its Dialog. Inside R() it creates a DialogBuilder from h() and casts its params field to AlertParams. It then sets message, cancelable, positiveButtonText/Listener and negativeButtonText/Listener by hand. The store launch calls O(intent), and the toast fallback uses h() as its context. The meaning of those names is unclear from the code, and that is the real problem. The fragments alongside are being moved onto onCreateView, onResume, onPause and getActivity(), so this dialog should match them.

My plan is to extend DialogFragment and override onCreateDialog(Bundle). I'll replace the parameter holder with AlertDialog.Builder(getActivity()) and its setters, using getContext() on the builder wherever text resources are looked up. I'll use startActivity and getActivity() in place of O and h(). I prefer this to keeping the helper builder behind a clearer name, because the AndroidX builder already offers exactly these fields and no custom glue is needed. Several things must stay as they are: message resource 2131951646, the android.R.string.ok positive button, negative text 2131951645, setCancelable(true), and the vending package on the intent. The ActivityNotFoundException catch must still show toast 2131951664 with duration 1. The click listeners are built with (this, mode), where mode 0 is OK and mode 1 is the store button. I'll refer to them as WhatsAppDialogClickListener. I still need to confirm that class exists, takes a DialogFragment and an int, and handles both modes.

Some edge cases matter. Because the dialog is cancelable, it can be dismissed while neither listener runs, and that stays intended. getActivity() can return null if the fragment has been detached before the toast or builder call, so that path deserves a look. A test should check that the created dialog carries the expected message and both button labels and is cancelable. Pressing the second button should fire an intent aimed at the store package. When no activity can handle that intent, the long toast should appear instead of a crash.